When a door sensor pairs successfully but its coordinator is not yet stored locally, the pair-state screen crashes. It should still show the pairing-success result and leave the device name field empty, so users can see the result and go on.

On a successful result with a terminal sequence, the activity asks CoordinatorTaskHandler.getCoordFromDBWithTerminalSeq(terminal) for the local coordinator. It then calls getName() on the result without any check. If the pairing succeeded but the record isn't in the local DB yet, the lookup returns null and the screen throws before initEditText() runs. toChangeCoordianatorName already null-checks the same lookup, so the fix here should behave the same way. I'm guarding the setText call and leaving the name field untouched when there's no coordinator, rather than inventing a placeholder name. The rest of the success path, including initEditText(), then runs as usual.

The test should open DoorPairStateActivity with coordinator_result 2 and a coordinator string that isn't stored, such as TNX0000000999. It should assert that tv_add_device_state_info shows door_pair_success and that tv_add_device_name is empty.